If the splash screen's intro-ad setting is missing from the database, or the intro ad cannot load (for example, with no network), the splash screen should still close and hand over to the main screen. The user must never be left stuck on the splash.

The splash screen decides whether to show an intro ad from the database flag at "ad/intro_ad". The happy path is already tested: splash finishes, main stays, and no extra activity starts. What I need to cover is the two ways the ad path can fail. In the first, the flag node is absent, so the value read is probably null and not a boolean. In the second, the flag is true but the ad request fails. In both, the splash flow must still reach its finish step and not wait forever for a value or an ad callback. I still need to check how the splash code handles a null value and whether it has a failure callback that finishes the activity.

For the test, I log in with SampleData, then remove the flag, launch the splash, and idle the main looper for two seconds. I assert the splash is finishing. Then I set the flag to true and clear the active network through the ConnectivityManager shadow so the ad load fails. I launch again, idle, and assert the splash finishes while main does not. I use the same two-second window for both cases, so neither path can depend on an ad that never arrives.